The app's menu screens — the main menu, remittance, airtime, bill payment and the other service menus — have no tests checking which screen each row opens. A mistake in routing or in the extras a row passes would go unnoticed. Tests should tap rows and check what they open.

The shared test base already has helpers like runTasks, which idles the main looper until the executor has nothing left, and noNetwork. It has nothing for driving a list-based menu. Every menu test would otherwise repeat the same steps: find the ListView by android.R.id.list, build the row view from its adapter, call performItemClick, then ask the activity's shadow for the next started activity. I am adding one helper, tap(Activity, int), to the base class so the routing table test and the KYC check test can share it. I take the menu as a plain Activity, not a ListActivity, because the helper only needs the view lookup. That probably also covers menus that supply their own layout with the standard list id.

For the position and the id I pass the row number for both. That matches how simple adapters report ids, but some menus may branch on the id, which still needs a look. The helper returns null when a row opens nothing. One example is the KYC row, which starts a background check first. Callers can assert null, then run tasks and check again. The new imports for Activity, Intent and ListView come along with this.